Toast calls across the app pass a bare literal 0 as the duration argument. That hides the intent and reads like a magic number. Every such call should state its duration with the platform's named short-duration constant. How long the toast shows, and the message it shows, must stay the same.

In BuzzPhotoViewerActivity, two toasts pass a literal 0 as the second argument to ToastUtils.show. One appears when the user settles on the last gallery page, the other when comments are disabled for the article. The same pattern shows up in many other classes through ToastUtils.show, showText, showRes and showToast. A reader has to know that 0 means a short toast. I'll replace each literal with android.widget.Toast.LENGTH_SHORT and add the Toast import wherever a file lacks it. This file already imports other android.widget classes, so it only needs one more import line. I'm using the platform constant rather than a wrapper-specific constant so the meaning is recognisable everywhere.

Toast.LENGTH_SHORT is 0, so behaviour should not change. I don't need to check how ToastUtils interprets the argument. The messages and the conditions around each call stay untouched. A test is hardly needed beyond compiling. A grep for duration arguments still written as 0, in the files not covered yet, would catch any stragglers.